The debts screen no longer builds. The composables it uses and the debts view model have been reworked. The header, the debt detail sheet, the wallet sheet, the car repository's update call and the checkbox status type now take different parameter names and types. The screen still calls them the old way, so the module fails to compile and the car-tolls payment flow cannot ship.

The screen should compile against the current APIs without changing what the user sees or how selection works. That covers expanding items, checking payable items, select-all and clear-all, confirming car info and choosing a car.

Right now DebtsScreen wires its header, DebtDetailSheet, ConfirmOrUpdateCarInfoSheet, WalletSheet and the car picker to a set of signatures that no longer exist. CustomHeader is called with headerTitle and navigateUp. DebtDetailSheet gets title, debtState, selectedDebtType, onDismissRequest, onExpandMorePressed, onDismiss and selectAllCheckboxState. Its price is passed as a String. The sheet now declares selectedItemsPrice as an Int. It expects onOutsidePressed, onExpandMoreDetail, onButtonPressed and isAllItemsSelected, and it formats the amount itself through a formatPrice lambda and a currency. So the screen has to hand over the raw Int, the currency from the view model, and a formatter built on thousandSeparator. The title also has to be non-null now, so I fall back to "جزییات بدهی" when no sheet data is set.

The data models moved too. Debt detail items use isChecked rather than isSelected, and DebtState uses checkboxStatus instead of indeterminateCheckboxStatus. IndeterminateCheckboxStatus appears to have collapsed its two indeterminate variants into a single Indeterminate. The old IndeterminateWithoutSelectedItems branch did nothing anyway, so dropping it loses no behaviour. If the when is exhaustive, keeping it would probably not compile. Indeterminate joins Checked in the select-all path, where every item of the type becomes selected. Unchecked still clears the type and passes an empty invoice set.

The view model helpers were renamed along the same lines. updateDebtsMapWith now takes isInitialization and type. updateDebtDetailSheetDataWith takes checkbox and newDetailsList. getCountAndPriceOfSelectedDebtDetailsItems and evaluateIndeterminateCheckboxStatus take detailsList and detailList. The free emit functions the screen launched in viewModelScope need replacing with what the view model package now offers. The expand-more, checkbox and confirmed-car-info emitters and the confirm error alert are invoked as objects. selectAllDebtDetailSheetState and storeCurrentCarId become extensions on the model. I keep the launch-in-viewModelScope pattern rather than moving the logic into the view model. Restructuring the state handling is a bigger change than getting the build green, and the partial-state approach already keeps the debts map, invoices map and sheet totals changing in one step.

carRepository.updateCar now takes updatedCar, onSucceed and onFailed, so I wrap the success and error emitters in lambdas. The error field on a debt's info no longer appears to be typed as ApiErrorBody. I read errorCode through a safe cast, which means any other error type yields a null code on the confirm sheet. That matches the null the sheet already tolerates when nothing is selected. WalletSheet takes onVisibityChange and no longer accepts invoiceResponse. Whether it now reads the invoice from somewhere else still needs a look, since the screen stops passing it.

One rule must survive the rename: checking an item only selects it if isPayable is true or null, which matches the invoice rule. Expanding an item still rewrites only the matching type's detail list. The car picker still unwraps car.id with !!, and the update still unwraps the first car and its id with !!, so both keep their existing assumptions.

Tests should pin a few things down. Checking a non-payable item leaves isChecked false. A null isPayable counts as payable. Select-all with Checked or Indeterminate marks every item and fills the invoice set, and Unchecked clears both. The sheet receives the Int total and shows it with thousands separators and the currency. A non-ApiErrorBody error gives the confirm sheet a null errorCode without crashing.